The tab strip on the item-selection screen only shows labels; tapping a tab does nothing. Each tab should sort the item list by its own order, such as by a stat or name, and let the screen react afterwards, for example to update a highlight or a count. Without this, players have to scroll through an unsorted list to find the items they want to deploy.

TabsView builds its row of tab views from the labels in its XML attributes. It records each label's position in tabIndices, keyed by the label string. Nothing is attached to those children, so a tap has no effect, and the view has no reference to the list it sits above. I'm giving it a reference to the ItemSelectAdapter through a setter. I'm also adding a way to bind a tab, looked up by its string resource, to a Comparator<ItemContainer> and a Callback. On a tap, the bound tab sets the comparator on the adapter, calls refreshItems, and then fires the callback. The callback runs last so the screen sees the list already re-sorted.

Looking the tab up by resource id through getResources().getString matches how tabIndices is keyed, and it saves callers from knowing positions. If a label matches no tab, the call simply returns and binds nothing. A label that matches no tab then does nothing instead of crashing on getChildAt. The adapter is read when the tab is tapped, not when it is bound. So setAdapter has to be called before any tap, or the click will throw a NullPointerException. That's probably fine if the activity wires both up during setup, but I should check SelectItemsActivity does so. Tests should pin down four things. A tap applies the comparator and refreshes the list. The callback runs after the refresh. An unknown label leaves all tabs unbound. Binding a second comparator to the same tab replaces the first.